Comments in the binding classes, ThimblePlayBinding among them, refer to a method called b() that readers cannot find under that name. They should name the method that actually rebuilds the views, executeBindings(), so the dirty-bit explanations can be followed without guessing.

In ThimblePlayBinding the class doc says each setter marks its own dirty bit and that b() rebuilds only the views whose mask includes that bit. The invalidateAll() comment lists the masks tested in b(): 0x82, 0x84, 0x88, 0x90, 0xa0, 0xb4 and 0xc0. It also explains that the method assigns 0x80 rather than ORing it in. The method that runs those mask tests is executeBindings(), so the name b() is unclear and sends readers looking for something they cannot find.

I am only renaming the reference in the comments. The wording about masks and bits stays as it is, and no code changes, so behaviour is untouched and there is nothing new to test beyond a normal compile. The same b() wording appears in the roulette, top fragment and store bindings, so I am changing those comments too. I will search for any remaining "b()" mentions so the docs stay consistent.